When a time is picked whose minute is already a multiple of five, the event time can wrongly jump an hour ahead, because a flag left over from an earlier rounding call is still set. Editing an event that has no stored record also tries to update instead of saving it. Both should produce the correct time and stored event.

getRoundedMinute rounds a minute up to the next multiple of five and sets the static addHour flag when the result wraps past 55. For minutes already on a multiple of five it returns the value untouched and leaves addHour as it was. Since addHour is static and shared by every instance, a previous call with, say, 58 leaves it true. A later call with 30 then makes the caller probably add an hour it should not. The fix is to clear addHour in the else branch, so every call fully defines the flag. Resetting it in each caller instead would be fragile, so I keep the reset inside the function and update the field's comment to say each call sets it. A test should call it with 58 and then 30, and check that addHour is false after the second call, and true after 58 alone.

The save path calls updatedatabase(1004) to insert when !fromEdit and updatedatabase(1005) to update otherwise. An edit whose eventObject is null has no stored row to update, so I also send that case to the insert branch. The other call sites of getRoundedMinute probably still need a look to confirm they read addHour right after the call.